When a round ends, either by losing or by pressing Back or Escape, the game screen frees its textures but keeps running the rest of that frame, drawing and moving freed parts. The hearts texture is never freed at all. Leaving a round should stop cleanly and free everything.

In GameScreen's render, the game-over branch calls game.setScreen(new MainMenuScreen(game)) and dispose(), then falls through to tractor.drawTractor and virus.drawDrop. Those draws use textures that dispose() has just released. The Back/Escape branch likewise calls dispose() and setScreen, then carries on into the tractor border logic for a screen that is already gone. On top of that, dispose() frees bg, tractor and virus but not heart, so Heart's img leaks on every exit. I end the frame right after leaving. The game-over path is inside the batch, so it must call game.batch.end() before returning, or the batch stays open. The Back path only needs a return. Placement probably matters there, so I should confirm whether that branch sits inside or after the batch. I also give Heart a dispose() that frees img and call it from GameScreen.dispose().

Returning at once has a side effect. Back may still be held when the menu's first frame runs. MainMenuScreen reads isKeyPressed, so that held Back would quit the app. The menu should switch to isKeyJustPressed. On Android that flag is only tracked while an input processor is set, so CovidGame needs a plain InputAdapter installed. The test helper's press should span two frames, like a real press, so the held-key case actually gets exercised. For tests, RoundTest should draw through a batch that fails on any texture whose handle is 0. It should also check that the hearts texture's handle is 0 after Back or Escape, and that the app is not finishing.